The erase-confirm dialog action and the other dialog action classes implement `QMUIDialogAction.b_2` with a method `a`. That name is unclear and probably does not match the QMUI library's listener interface. They should use the library's real listener callback, so the project builds and the erase confirmation still clears the craft.

`EraseConfirmAction` currently implements `QMUIDialogAction.b_2` and overrides `a(QMUIDialog, int)`. Its body dismisses the dialog, takes `eraseListener.craft` and resets `craftName` to an empty string. Per its comment, it also resets the price and empties the two inputs bound to that craft. The names `b_2` and `a` are unclear, and they probably do not match what the QMUI dialog API exposes. The library's listener is `ActionListener` with `onClick(QMUIDialog, int)`. I will switch the interface and method names and keep the body exactly as it is. I considered an adapter class that bridges the old names, but it adds indirection for no benefit.

The same fix applies to every dialog action in the project. That covers the cancel listeners that only call `dismiss`, `FirstFlagConfirmListener`, which sends its request after dismissing, and the others. Any caller that invokes `.a(...)` directly still needs a look. A test should pin down that confirming erase dismisses the dialog, clears `craftName` and the price, and empties both inputs. It should also check that the erase cancel action only dismisses and leaves the craft unchanged.